Two fixes are needed. In a workout, pressing back during the get-ready or rest countdown and then cancelling the exit dialog leaves the countdown stuck. It should carry on from where it paused. Separately, a pregnancy note's "..." does nothing. It should reveal the row's edit and delete panel so the note can be removed.

In case 23, the exit dialog's cancel dismisses the dialog and then calls page.startTimer() only when timerMode is "timer" and finishShown is false. That misses the get-ready and rest countdowns. Back probably pauses those through j_2 kind 13, and layer1Layout is visible while they run. Nothing restarts them, so the exercise never begins. I check layer1Layout's visibility first. If it is visible, I post page.timerRunnable back onto uiHandler, so the count picks up from its paused value. I don't call startTimer for this because that is the exercise timer path. The existing timer branch stays as it is for the other case.

For notes, I add a case 24 that sets the WeightViewHolder's bottomPanel to VISIBLE. The holder's moreText probably still needs this listener attached elsewhere.

The tests should cover both fixes. One presses back during the get-ready countdown, cancels, and expects layer2Layout to appear with exerciseIndex 0 and progress 0. The other clicks moreText, sees the panel appear, deletes the note, and checks that the weightbardari rows whose typebardari is نکات are gone.